On the SOS screen, a user who has not yet granted location can still press SOS before any location has been read. It should not send anything in that case. It should say "Location not found, please try again" and ask for the location again. A user who grants only coarse location should not be prompted over and over. Once both permissions are granted, the location should load and show on screen.

In the permission test, the SOS screen asks for coarse and fine location on open, and the latitude stays empty. Today the test just grants everything and checks that 22.95/87.05 appear. It never presses SOS while no fix has arrived, and it never covers a result where coarse is granted and fine is denied. In the traffic SOS screen, the result handler reacts to fine location actually being held rather than to grantResults[0], the coarse grant, before calling fetchLocation, which asks again unless fine is held. Granting coarse alone therefore does not loop there. The SOS screen probably has the same shape, and its click path probably reads the empty latitude text, so both need a look. I will gate the re-read on fine location actually being held, as the traffic screen now does, rather than on the first grant result. Pressing SOS with no fix should toast, re-request and return before anything is sent.

The test should pin all of this down. Record backend.sos.size() first, then click SOS and expect the exact toast. assertNotSame should confirm that a new permission request was made. Grant only coarse, deliver {granted, denied}, and assertSame to prove no further request follows. Then grant both, deliver {granted, granted}, and wait for latitude 22.95 and longitude 87.05. Finally, check that the sos count is unchanged, so the early press sent nothing.